The action-bar holder class in androidx.appcompat.app is named y0_2, and its container-view field is named g. Nobody reading ParentInvalidator or its test can tell what these are. The class and field need descriptive names so the animation-redraw code and its test read clearly.

Right now ParentInvalidator.onAnimationUpdate casts binding.target to y0_2, takes its field g, and calls invalidate() on that view's parent. ParentInvalidatorTest builds a y0_2 by hand, assigns a fresh View to g, and adds that view to a CountingLayout. Neither name says what the object is. The code shows it holds the action bar's container view, so I'll call the class ActionBarContainerHolder and the field containerView. This is purely a rename. Behaviour does not change: one parent invalidate per animation frame.

The class declaration and every other place that reads or writes y0_2 or g have to move together, or compilation fails. I still need to search the project for those uses. In the test I only swap in the new import, type and field name. It should still assert that one onAnimationUpdate call raises the parent's invalidation count by exactly one.